The analytics mappers for the soccer widgets take their event name through a constructor parameter called `analyticsEventName`. The parameter is being renamed to `eventId` across the mappers. The match center and matches DI call sites still use the old name and must switch to the new one. The reported event strings must stay exactly the same.

Today MatchCenterDI builds three mappers, MatchLineupAnalyticsMapper, MatchCenterAnalyticsMapper and MatchCenterStatsAnalyticsMapper, each with the named argument analyticsEventName = "matchcenter_widget_click". SoccerMatchesDI does the same for MatchesAnalyticsMapper, using "matchbox_widget_click" for the shared mapper and the caller's eventName for each big-widget mapper. Once the mapper constructors take eventId, these named arguments stop compiling. I keep the named-argument form rather than passing the value positionally, because it keeps each call readable and safe if more parameters are added later.

The doc comment requires the three match center strings to stay identical so clicks are not split into separate events. I change only the argument name and leave every literal untouched. I still need to check the mapper classes themselves and any other callers or tests that pass analyticsEventName. A test should assert that lineup, header and stats clicks all emit "matchcenter_widget_click", and that a big matches store reports under the eventName it was given.